On the asset details screen, the rule for which asset types offer self diagnosis should match the rule the asset helpers now use for spare parts, which their comment ties to equipment (asset type 1). If the two rules are kept apart, they can drift, and self diagnosis could appear where spare parts do not, or the reverse. The access check before ticket creation also has an unclear name and should say what it checks.

When `txt_create_ticket` is tapped, `AssistUtils.Companion.c(this)` decides which id blocks the ticket. If it holds, a zero `fk_customers_locations_id` shows ASSIST_NO_USERS_FOUND and returns. Otherwise a zero customer id blocks it. `c` says nothing about what it tests, so I am switching to the access helper named `hasFullAccess`. I still need to confirm it returns exactly what `c` did, because the branch must not flip. After that, self diagnosis opens `SelfDiagnosisActivity` with the same `json_data` and request code 508. This happens only when `isSelfDiagnosisEnabled()` is true, `measuring_equipment_type` is not 1, and `supportsSelfDiagnosis(asset_type)` passes.

The asset helper's new `hasSpareParts` calls `AssistUtils.Companion.isActiveStatus(assetType)`. Its comment says this is the same type that offers self diagnosis. So I am gating self diagnosis on `isActiveStatus` as well, which gives one shared rule instead of a second copy that could drift. I am not adding another wrapper for this. The measuring-equipment check still short-circuits first.

I still need to look at the remaining callers of `c` and `supportsSelfDiagnosis` across the project. A test should pin down four things: a non-measuring asset of type 1 with self diagnosis enabled starts `SelfDiagnosisActivity` with code 508; other asset types and measuring equipment do not; the disabled flag blocks it; and the zero-location versus zero-customer blocking follows the access check.